When a date argument is a numeric string of epoch seconds, the resulting time is wrong for realistic timestamps. It can be off by minutes. Strings should convert as precisely as plain numbers already do, so that "1.5" still gives 1500 ms and real epoch values come back exact.

The string branch parses the value with NumberUtils.parseFloat and multiplies by 1000.0F, all in float arithmetic. A float holds only about seven significant digits. Current epoch seconds are around 1.7e9, so parsing rounds them to a multiple of 128, and the product in milliseconds is coarser still. The Number branch just below goes through toDouble(...).doubleValue() and does not have this problem. Only strings lose precision.

I'll parse the string as a double and scale by 1000.0. The NumberUtils already imported here has a toDouble that takes a Number, and as far as I can tell it has no string-to-double method with a default. So I'll call commons-lang3's NumberUtils.toDouble(String, double) by its fully qualified name to avoid clashing with that import. Its default of 0.0 keeps the documented fallback: a string that fails to parse still yields the epoch. The cast to long still truncates fractional milliseconds. Tests should pin down that "1.5" gives 1500 ms, that a ten-digit epoch string with a fractional part gives the exact millisecond value, and that a non-numeric string gives 0.